The answer-question page has bind and click annotations that name no view IDs. Its title, content text, content images and user-name fields are never wired to their views, and the reject button does nothing. Every annotation should point to the view it is meant for, so the page renders and the reject action fires.

In AnswerQuestionPage, each @BindView on questionTitleView, questionContentTextView, questionContentImagesView and userName has no ID argument, and @OnClick on rejectQuestion has none either. With no target, the binder cannot know which view goes with which field. The fields probably stay null or fail at bind time, and the reject handler is never attached, so neither the tracking call nor the delegate ever runs. The fix is to give each annotation its resource ID: question_title_view, question_content_text_view, question_content_images_view and user_name. The reject handler gets two IDs, reject_question_icon and reject_question_text, because both the icon and its label should reject the question.

I could look the views up by hand with findViewById, but every other class in this batch uses annotation IDs, so I'll keep to that. These IDs need to exist in the page's layout, and I still need to check that. A test should inflate the page and confirm all four fields are non-null. It should tap both the icon and the text and confirm the tracking event fires each time. It should also confirm the delegate is called only when one is set.